The shared helper classes have been reworked: the directory chooser, the home-directory store, the HKL number extractor, the line reader and the delimiter detector now expose different method names. Txt2Select and MainFrame still call the old names, so the application no longer builds. Bring them back in line so that file selection still starts in the remembered folder and saves the chosen folder again. MainFrame should also join its paths with "/" instead of "\", so they work on any platform.

Txt2Select currently points the chooser at a start folder with setDirectory. It then calls init and select(4), reads the choice back with getFiles and getDirectory, and stores the folder through GetHomeDir.getDir and setDir. After that it takes HKL values with HKLget.get, reads lines with getLines and picks the delimiter with DelmCheck.detect. Those helpers now offer setStartDir, showDialog, getSelectedFiles, getParentPath, getHomeDirectory, saveHomeDirectory, extractNumbers, readAllLines and getDelimiter. showDialog takes the place of both init and select, so the two calls collapse into one. The command-line branch, where files are passed in and only the parent folder is saved, keeps its shape. Apart from the renames, the logic stays as it is. Only the first line sets the delimiter, and lines[1] is still read without a length check.

MainFrame needs the same renames. It also drops Home.init(), which I expect the home store no longer needs, though that is worth confirming. TXT2Read is now used through load, and the step comes from getParams()[2], so I should check that index 2 really holds the step. Paths, including the "new" output subfolder, are joined with "/" so they work off Windows. A GUI test should choose two files and then check three things: the folder label and the "Step: 5.0" label, that the folder is written to CTR/Home/dirfile, and that changing the step writes the files under new/.